The auth server's login services each hard-code their own copies of the login error messages ("用户名或密码错误", "用户名不能为空", "密码不能为空"). They also hard-code the Redis key prefixes for login tokens and login times. The same literals are repeated across the hospital, doctor web, doctor app and super manager services. That makes them easy to mistype or let drift apart, and a typo in a key prefix would quietly break logout or token lookup. I want these shared messages and key prefixes defined in one place and used everywhere. Stored keys and user-facing text must stay the same.

In HospitalAuthServiceImpl, login stores the JWT under "auth_login_token_" plus the user's viewId. It stores the login timestamp under "auth_web_hospital_login_time_" plus viewId. logout deletes both keys by rebuilding the same strings inline. validationLoginParam throws LoginException with literal Chinese messages for a blank username or password. A null result from the lookup throws "用户名或密码错误". The doctor web, doctor app and super manager services repeat these same literals, and so probably do other services. Login and logout in each file depend on two separately typed strings matching exactly.

I'll move these into a shared constants class alongside AccountTypeConstant in the common package. It gets message constants and Redis key prefix constants, and each service imports and uses them. An enum, or a key-builder method on the Redis client, would also work. But every call site already does simple prefix concatenation, and the messages are plain strings passed to LoginException. Plain static String constants keep each call site almost unchanged and are the smallest step.

The main risk is that stored keys or messages change. Existing tokens and login-time entries in Redis must still be found and deleted after deploy, so every constant must match its old literal character for character. The login-time prefixes differ by account type. I need to get this right rather than fold them into one generic prefix. For hospital, the constant is REDIS_WEB_LOGIN_TIME_PREFIX and it must equal "auth_web_hospital_login_time_". Doctor web gets "auth_web_doctor_login_time_" and super manager gets "auth_super_manager_login_time_", each as its own constant. The token key prefix is shared across all of them, with hospital using set and the doctor services using hmset. Messages that are not shared, such as "该医生暂未开通对应服务", "网络超时" and "您的账户已被禁用", stay inline for now.

Beyond this file, the other auth service implementations need the same substitution. Any other code that reads these keys, such as a token filter, probably needs a look to confirm it uses the same prefixes. A test should check that hospital login writes the token and login time to the same keys as before and that logout deletes exactly those keys. It should also check that a blank username, a blank password and a null lookup result each raise a LoginException with the unchanged message text.